The drug list bean carries lower-camel alias accessors (druG_NAME, p_DESC, aMOUNT and others) that just mirror the real upper-case fields. These duplicates are confusing and mean the same data can be read two ways. Callers should read the canonical field names so the aliases can go away.

In this pop adapter, the medicine name comes from item.druG_NAME. That is an alias getter on DrugListResult.DrugListBean which only returns DRUG_NAME. The bean declares a set of such aliases: aMOUNT, aNTIBMEDICINE, dRUG_ID, pRES_ID, druG_NAME, p_DESC and more. I want to delete them, and deleting druG_NAME breaks this adapter unless it reads DRUG_NAME directly. Both names resolve to the same value, so the text shown does not change. The usage line still comes from DrugUtils.getDrugUseDes(item), and the check state still comes from isSelected.

The same cleanup runs through the other adapters that read beans through lower-camel names like tEMP_NAME, kZ_COL and iS_USED. It also touches the record activity's PMHistory read. Before removing the aliases I still need to search for remaining callers, including Java code that calls the @JvmName alias methods. A useful check is a bind test confirming that tv_med_name shows DRUG_NAME, including when DRUG_NAME is null.